The forced-update download of the APK misbehaves in two ways. If the download fails partway, for example from a network error or a bad response, the open connection and the input and output streams are not released. The partial file can stay locked and resources leak. When the server sends no content length, the progress calculation divides by an unknown or zero length. It then reports nonsense or fails outright. Downloads should always release their resources, whether they succeed or fail. Progress should stay sane when the total size is unknown.

In the background download, the HttpURLConnection, the InputStream and the FileOutputStream to apkDest are all declared inside the try block. The only cleanup I can point to is the connection.disconnect() at the end of the success path. If an IOException comes from connect, the response check, getInputStream or a read or write in the loop, the catch only sets apkDest to null. Nothing closes the streams or disconnects, so a failed download leaks the file handle and the connection. Progress is computed as downloaded * 100 / length. getContentLength returns -1 when the size is unknown, which gives a negative progress. A length of 0 would divide by zero, which probably throws an exception the IOException catch does not handle.

I'll hoist the three references above the try and initialise them to null. A finally block will close the output stream, then the input stream, then disconnect if a connection exists. I'd prefer try-with-resources, but HttpURLConnection is not Closeable, and both streams are created only after the response check. The finally block keeps things explicit. A small closeQuietly helper that ignores null and swallows the IOException from close keeps the finally block short. Closing twice after a normal run, or disconnecting twice, is harmless. The existing disconnect on the success path can stay. The failure contract stays the same: apkDest becomes null, and the later hasMatchingSignature step only runs on a non-null file. For progress, I'll report 0 whenever length is not positive rather than guessing.

A test should force a failure mid-stream and check that the output stream is closed and the connection disconnected. It should also check that apkDest comes back null. A second test should serve a response with no content length. The download should then complete with progress updates of 0 and no exception.